The callbacks in DebugLogAccsService (onData, onBind, onUnbind, onSendData, onResponse) each begin with a call into com.pnf.dex2jar2 whose purpose is unclear and which has nothing to do with handling ACCS messages. This ties the service to an unrelated helper and clutters the code. The service should depend only on what it needs, and its logging and TLog command handling should behave exactly as before.

Right now every override in DebugLogAccsService opens with dex2jar2.b(dex2jar2.a() ? 1 : 0) before it does its real work. That work is logging under TAG and, in onData, turning the incoming message into a result for TLog command parsing. The value of that call is thrown away and nothing after it reads it, so nothing in this class depends on it. What it does inside is unclear, so I won't try to keep or work around it. The import of com.pnf.dex2jar2 exists only for these calls. I'll delete the calls from all five callbacks and drop the import. I considered wrapping the call in a single helper or guarding it, but that would keep a dependency the service has no use for. Deleting it outright is simpler.

Each callback's Log.i message and the onData parsing logic stay exactly as they are, so observable behaviour should not change. The same pattern probably appears in other classes, and those need the same cleanup. It is worth checking whether anything still references com.pnf.dex2jar2, so the helper and its build dependency can go too. A test should confirm that the class compiles without that import. It should also confirm that each callback still logs its expected message and that onData still passes a non-null msg on to the TLog command path.